The exam search screen in the CBT section gets the start-time check backwards. It refuses exams whose start time has already passed, with a message about when they start, and lets through exams that have not started yet. Starting a test straight from search also runs with an empty exam selection. The practice purchase is built from whatever selection an earlier screen left behind. Searching should allow exams that have begun, block the ones that haven't, and always carry the chosen exam forward. The screen also has to build and behave correctly against the reorganised shared modules, including the current login flow.

When a search result is picked, the fragment runs a fixed series of checks: the start time, then the attempt count, then whether the exam is provisioned. The first check reads `date.isNotEmpty() && isDateTimeInPast(date)`. It then shows `buildExamStartMessageFromTime(date, "test")` in an error dialog. That message tells the user when the exam starts, so it only makes sense for an exam that has not started. As written, it fires for exams already under way and lets future ones through. The fix is to negate the condition and correct the comment. An empty `startTime` should still skip the check.

The second problem is how the chosen exam reaches `CbtViewModel`. Both `selectSearchItem` and the `flag` branch of the mode sheet call `setExamSelectList(ArrayList())` before navigating to the test. The test therefore starts with nothing selected. The purchase branch calls `buildMultipleExamsBody(getExamSelectList(), email)` without setting the list first, so it sends whatever an earlier screen left there. The new subcategory screen resets its picks each time its view is created, which shows that stale selections are not meant to survive. I'll set `examSelectList` from `searchViewModel.toExamSelect(...)` of the selected search in all three places, and set `examPaymentList` from `toExamPay(...).toMutableList()`. The view model now exposes these as plain properties rather than setter methods. I could keep the old lookup and hope the list is already filled, but each entry point should state its own selection explicitly.

The payment callback also changes. It used to call `setSelectedExam(searchViewModel.toExam(exam))`. Now it fills `examPaymentList` the same way the other paths do. I'm not certain every later reader of the selected exam also reads the payment list, so the screens after payment probably need a look. The purchase result now arrives as `examResults`. I'll feed it into `buildMultipleExams(response.data, examSelectList)` followed by `initIndexList()` before navigating to the exam details, in place of `postExamListWithId` and `selectQuestion`.

A lot of this is moving the file onto the reorganised modules. That means a new Hilt-aware base class in place of `BaseFragment`, `com.example.tolu.R`, and the date, image and formatting helpers from their new packages. `loadImage` becomes `loadImageWithFallback` on the recent-search card. `observeViewModel` becomes `bindViewModel`, the paging flow is `searchState`, and the adapter's stream is `itemClicks`. For login I'll use `LoginDialogFragment.newInstance1(true)` with `getTag()` and observe `getLoginEvent()`. That event carries a name rather than an email, and success now goes through `showSuccessWithAction`, whose action navigates up. The comment should say that signing in, not closing the dialog, leaves the screen. Other fragments in the same package are moving the same way, so the names should match across them.

Edge cases: an empty start time must never trigger the dialog, and the attempt-count and provisioned checks still run after the time check. `examIndex` is still reset to 0 before navigating on every path. `collectLatest` still cancels a pending `submitData` when newer paging data arrives, and still swaps the loading layout for the content on the first emission. The "thanks" message will now show the signed-in name, which is intended.

Tests should cover these points:
- A future start time shows the start-message dialog and does not navigate.
- A past start time proceeds.
- An empty start time skips the check.
- Starting a test directly leaves `examSelectList` and `examPaymentList` holding the chosen exam, not empty lists.
- The purchase path builds its body from the current search's selection even when the list held something stale.
- A login event leads to the success message, and its action navigates up.